The featured recommendation cache, the launcher channel cache and the search result cache all key on the joined display names of the store sources. Caches should go stale when a source is switched on or off, and cards fetched under old settings must never be stored as current. Display names are the wrong thing to track for that.

In FeaturedRecommendationCache, both the default expectedSourceSignature in save and the source part of signature() come from StoreSources.joinDisplayNames. The parameter inside signature() is called disabledSources, which adds to the confusion. The check in save compares this value again before writing, so a settings change during a refresh throws instead of saving. The trouble is that the key follows display names, not which sources are on. Enabling or disabling a source probably leaves that string the same, so isCurrent would accept a stale snapshot. I want to switch to a StoreSources.sourceSignature(context) value that reflects the enabled set. I'll use it for the save default, the check and the signature part, and rename the parameter to match, with the doc comment saying "the sources that are on".

Other callers that take a snapshot have to move too, so every comparison uses the same function. That means the refresh action, the channel worker's snapshot passed as expectedSourceSignature, and the search provider's cacheKey. Mixing the two functions would make every save throw. Existing cached snapshots will no longer match the new signature and will be rejected once, which is acceptable. A test should toggle a source between the snapshot and save and expect the check to fail. It should also confirm that isCurrent turns false after a toggle.